The Koin start-up block that runs when the application starts is written against classes with short, unclear names. Examples are `koinApplication.a.b.c(...)` for logging and `koinApplication.a.a.a()` for creating the root context. This makes the start-up path hard to read, and it is hard to keep in step with the application class and the fragments, which are moving to the readable Kotlin and Koin APIs. The block should do the same work through the public Koin and Kotlin API:

- register the Android context
- load the modules
- create the root scope
- keep the INFO-level timing and definition-count log lines

Today `invoke` takes the `KoinApplication` receiver and checks the receiver and the context. With INFO logging on, it logs "[init] declare Android Context". It then builds two context declarations, `q.a.a.a.a.b` and `d`, and loads each through `h_2.b(f_2.a(false, false, ..., 3))`, so the context can be resolved by more than one type. Next it loads the modules. Under INFO this is timed, the definitions across all scope definitions are summed, and it logs "loaded N definitions - X ms". Otherwise it only loads the modules. Last, it creates the root context: timed with "create context - X ms" under INFO, directly otherwise. The logic is fine. The problem is that every step goes through the opaque classes, so nobody can tell from the code what `a.a.a()` or `new e(koinApplication)` does.

I want the same behaviour through the named API. I take the container once with `getKoin()`. Logging becomes `get_logger().isAt(Level.INFO)` and `info(...)`. Loading is `loadModules`, creation is `createRootScope`, and timing is `MeasureKt.measureDuration` with a lambda that returns `Unit.INSTANCE`. The return becomes `Unit.INSTANCE`.

For the context I call `KoinExtKt.androidContext(koinApplication, androidContext)` instead of hand-building the two declarations again. That helper probably registers the context under both types and writes its own INFO line, which is why I drop the explicit "[init]" log. I still need to check that it binds both the Application type and the Context type, as the current pair of declarations does. The comment about the double registration can stay, since the helper is meant to keep that effect.

The modules field still holds the `q.a.c.l.a` wrapper objects, and `loadModules` wants real `Module` instances. So I map each entry through its `module` field into a new `List<Module>`. I still need to confirm that the wrapper exposes a field with that name. The application class still imports `q.a.c.l.a`, so the wrapper type itself is not changing here. I leave the capacity helper `n.v.f_2.a(scopes, 10)` in place, fully qualified. The name is unclear, but it only sizes the list, and swapping it is a separate job. Scope definitions come from `get_scopeRegistry().getScopeDefinitions()`, and each one is counted with `getDefinitions().size()`.

There are a few edge cases. The timing lambdas capture `koin` and `modules`, so both must stay effectively final, and neither is reassigned. `definitionCount` starts at 0 and is only added to in the INFO branch, as it is today. The null check on `modules` now looks at a list I just built, so it cannot fail, but it does no harm. The root scope must be created in both logging branches, and modules must be loaded before it. I keep that order. Other places move to the same API at the same time: `ProVpnApplication` uses `kotlin.Lazy` and the Koin context classes, and `OfferFragment` uses `ComponentCallbackExtKt.getKoin` and `ViewModelStoreOwnerExtKt.getViewModel`. Anything else that still reaches Koin through the old short names needs a look.

A test should start Koin with this block at both INFO and a quieter level. It should check that the Android context resolves as both `Application` and `Context`, that definitions from every given module resolve, and that the root scope exists afterwards. At INFO it should also check the "loaded N definitions - X ms" line, where N is the summed definition count across scope definitions, and the "create context - X ms" line.